The trip error test only checks that the trip screen switches to its error child. It should also check that the user actually sees an error message and is not left with a button that does nothing, so this screen cannot regress silently.

Today the test in TripsJobsTest opens TripActivity with a trip id of "any" and waits until the BetterViewAnimator trip_view shows trip_view_error. That confirms the switch but says nothing about what the user sees. The error child could be hidden, or its text empty, or it could carry a button with nothing wired to it, and the test would still pass. I want it to pin down the user-visible state without changing any app code.

After the wait I'll get trip_view_error and assert isShown(). I'll use AppHost.find to get its TextView and assert the text is not empty. I'll also assert that AppHost.find returns null for a Button. This probably relies on find returning null when nothing matches, which still needs a look. The test needs assertNull and the Button import.